The dim overlay popup builds its window parameters from bare numbers: a literal "window" string for the window manager service, and raw integers for the window flags, the gravity, the pixel format, the soft-input mode and the input-method-mode checks. Nobody can tell what 131072 or 8388659 mean without looking them up, and a wrong value would be easy to miss in review. The code should read in terms of the platform's named constants, so the overlay window's setup is clear and maintainable, while it keeps behaving exactly as it does now.

Right now the constructor fetches the window manager with getSystemService("window"). adjustFlags ORs in 8, 131072, 16, 262144, 512 and 8388608 depending on isFocusable, isTouchable, isOutsideTouchable, isClippingEnabled and isSplitTouchEnabled. It also compares getInputMethodMode() against 1 and 2. createLayoutParams sets gravity to 8388659, format to -3 and softInputMode to 1. All of these values are correct, but none of them explain themselves. The goal is readability with no change in behaviour, so every replacement has to be the named constant whose value is exactly the literal it replaces.

I map each one carefully. "window" is Context.WINDOW_SERVICE. In adjustFlags, 8 is FLAG_NOT_FOCUSABLE, 131072 (0x20000) is FLAG_ALT_FOCUSABLE_IM, 16 is FLAG_NOT_TOUCHABLE, 262144 (0x40000) is FLAG_WATCH_OUTSIDE_TOUCH, 512 is FLAG_LAYOUT_NO_LIMITS, and 8388608 (0x800000) is FLAG_SPLIT_TOUCH. All of these live on WindowManager.LayoutParams. The mode values 1 and 2 are PopupWindow's INPUT_METHOD_NEEDED and INPUT_METHOD_NOT_NEEDED. Since the class extends PopupWindow, it can use those names without a qualifier. The value -3 is PixelFormat.TRANSLUCENT, and 1 for softInputMode is SOFT_INPUT_STATE_UNCHANGED.

The gravity needs the most care. 8388659 is 0x800033, which is Gravity.START (0x800003) ORed with Gravity.TOP (0x30). That means the right expression is START | TOP, not LEFT | TOP. Using LEFT would drop the relative-direction bit and could change placement in right-to-left layouts.

The only other edits are the new imports, PixelFormat and Gravity. The window type, the token assignment and its comment, and the width and height stay as they are. Because every substitution folds to the same compile-time value, a reasonable check is a test that builds the layout params under various combinations of focusable, touchable, outside-touchable, clipping, split-touch and input-method-mode settings. The test should assert that flags, gravity, format and softInputMode equal the previous numeric results. That pins down that the cleanup changed nothing at runtime.